Switching from verification-code login back to password login leaves the password field showing plain text, even though the eye toggle still says it is hidden. It should go back to matching the toggle. Separately, the code-sending countdown should not keep running after the login screen is closed.

In `LoginActivity`, switching back to password mode resets the hint, the `mLoginTypeView` and `mForgetView` labels, and shows `mRegistView`. It never resets the transformation method on `mPwdEdit`. The code branch probably makes the field readable so the code can be seen, so after a round trip the password stays in plain text. I restore the transformation from `showPwd` rather than always forcing it hidden, because `mEyeView` already tracks that flag. The field should follow whatever the user last chose: hidden by default, visible only if they turned it on.

The countdown timer can also outlive the activity. It would then keep ticking and touching views of a destroyed screen, so I cancel `mCountDownTimer` in `onDestroy` before calling super. I still need to check that the timer is always created before it can be destroyed, or guard it against null. The test should toggle to code login and back, then assert that `mPwdEdit` uses `PasswordTransformationMethod`.